In the building planner's settled-slot setup, the same tag lookup for a slot's icon view runs twice in a row: once to reach the slot row and again to set the icon. Do the lookup once, so the code is easier to read and maintain, with no change in behaviour.

For each settled building, the code builds the tag "image|region|order" and calls findViewWithTag on settled_layout. It takes the result's parent and casts that to View as the slot row. It then tags that row "building|faction" and gives it a click listener. After that it runs the exact same findViewWithTag call again, this time cast to ImageView, so it can set the icon drawable from the asset stream. The two lookups use the same string on the same layout, so they return the same view. The second search is redundant work and duplicate text that could drift apart if the tag format ever changes.

I'll look the ImageView up once, before the row handling, and get the row from image.getParent(). The icon code then reuses that variable. I'm keeping the ImageView cast instead of a plain View so setImageDrawable still compiles without another cast. Behaviour stays the same, including the null dereference if the tag is missing, which now happens on getParent() at the first access. A test only needs to confirm that a tapped slot still opens the right building and that its icon still appears.